The view binding classes for the detail item screen and several sibling screens (list detail, user info, edit form, and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings harder to scan. I want every lookup across these bindings to read without the extra cast, with no change in runtime behavior. Binding the expected layouts must still succeed, and the failure paths must stay exactly as they are.

Today `DetailItemBinding.bind` walks a labeled `missingId` block. For each of `back`, `cl`, `cl_stk`, `iv_img`, `iv_save`, `name`, `next_iv`, `preview_image`, `rv_answers`, `tv_a`, `tv_count_num`, `tv_js`, `tv_num`, `tv_pj` and `type`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. The same pattern repeats in `ListDetailBinding`, `UserInfoBinding`, `EditFormBinding` and further bindings.

The casts read as if the call returned a plain view. The `ViewBindings` helper in the library version we build against is probably generic in its return type, inferred from the assignment target. Every cast therefore restates what the compiler already infers, and the IDE flags each one. I still need to confirm the dependency version, because without that generic signature none of these lines compile. That check comes first.

The fix is to drop the cast on each `findChildViewById` call and leave everything else alone. I considered suppressing the warning at class level, but that keeps the clutter and hides future warnings of the same kind. Rewriting the lookups into some other shape is not worth it either, since the labeled-break structure works and the rest of each binding depends on its local variables. Casts on `rootView` itself are a separate matter and stay. `UserInfoBinding` even notes that its root cast is separate from the nested `ConstraintLayout` lookup.

The main thing to reason about is whether behavior moves. It should not. When a generic return is assigned to a concrete type, the compiler still emits the type check at that point. So the comment on `iv_img` stays accurate: a plain `ImageView` under that id still throws `ClassCastException` rather than taking the missing-view path. The same holds for the comments in `ListDetailBinding` about `iv_lj_save` and `iv_select` needing to be `TextView`. It also holds for the note in `EditFormBinding` that `ly` is a `ConstraintLayout` there but a `LinearLayout` in other bindings. A null result passes the implicit check unchanged, so each null test still sends control to the missing-id handling. `rv_answers` stays a bare lookup with no adapter or layout manager, and required-but-invisible views like the guidelines stay required. Those comments need no edits.

The same edit has to reach every binding that uses this pattern, not just the files I am reading now. A leftover explicit cast would not break anything, but it would leave the cleanup inconsistent. I will search the project for the cast-then-`findChildViewById` form to catch the rest. Any binding whose declared type is not a `View` subtype would fail to compile under the generic bound, so a full build is the real check.

A test should pin down three behaviors. First, inflating the real detail item layout and calling `bind` yields non-null fields of the expected classes, for example `ivImg` as a `ShapeableImageView` and `rvAnswers` as a `RecyclerView`. Second, a layout that puts a plain `ImageView` under `iv_img` still throws `ClassCastException`. Third, a layout missing one of the ids still takes the missing-view path. Similar checks on one sibling binding, such as `ListDetailBinding` with `guideline1` absent, would confirm the pattern holds beyond this file.